The trending-apps screen still uses the old ad library package and the old ad-config accessors. The rest of the app is moving to the current ad SDK, so this screen stops building.

The screen should use the same ad API as the other screens, and behave as before:
- The native ad slot still shows when an ad loads and hides when it closes or fails.
- The exit-dialog native ad is still preloaded.
- Tapping "Yes" still shows an interstitial and then opens the thank-you screen once the ad is closed.

Leaving this screen on the old API blocks the whole build.

Today this activity imports `InterstitialAd` and `NativeAdManager`, with their listener types, from `ads.sdk.core`. It builds its ad settings through `AdHelper.getNativeAdConfig` and `AdHelper.getInterstitialAdConfig`. It reads `getAdUnitId`, `getSecondaryAdUnitId` and `getShowMode` from `AdConfig`. It opens the interstitial with `showInterstitial` and relies on an `onAdFinished` callback to start `ThankYouActivity`.

The other screens being updated alongside it already use a different API:
- the `ads.sdk.manager` package;
- `AdHelper.getNativeAd` and `AdHelper.getInterstitialAd`;
- `AdConfig` getters `getAccountType`, `getAdsId` and `getAccountNo`;
- `InterstitialAd.showAd` with an `InterstitialListener` whose callback is `onAdClosed(String)`.

Once the old names go away, this file no longer compiles. The fix is to bring it onto that same surface.

I could keep a thin wrapper under the old package name so this file stays untouched. I'd rather not. That leaves two spellings of the same ad API in the codebase. Every other screen, and `QuestionAdapter`, is being moved directly to the manager package, so a shim here would just be a stray exception.

The argument mapping needs care.
- `showNativeAd` takes an account type as its second argument, with the count of 1 kept as is.
- `preloadNativeAd` takes the account type and the ads id, matching `HomeActivity`.
- `showAd` takes the account type, ads id and account number, in that order, matching `FindOwnerNameDisplayActivity`.

If I map these wrongly, the calls would likely still compile, since they are probably all strings, but the wrong ad would be requested. So I'll check each call against the other screens rather than rely on the compiler.

The main edge case is the "Yes" path. `ThankYouActivity` starts only from the interstitial's close callback, and the screen is not finished there. If the callback name doesn't line up with the SDK's listener, navigation silently never happens. The `@Override` annotation should turn a mismatch into a compile error rather than a dead button. I'll also update the comment that names the callback, so it refers to `onAdClosed`.

The native listeners here already use `onAdClosed`. I still need to check that their other methods match what `HomeActivity` now uses, namely `onAdFailed` and `onAdLoaded`. I also need a look at any remaining `InterstitialListener` methods further down this file.

Testing should confirm three things. First, the project builds. Second, tapping "Yes" leads to `ThankYouActivity` only after the interstitial's close callback fires. Third, the native ad container becomes visible on load and is hidden again on close or failure. A manual check that the exit dialog's preloaded native ad still appears would also catch a mix-up between account type and ads id.